The debt and category code encodes meaning in bare integers. Blswitch uses 0 for borrowed and 1 for lent. Ecswitch uses 1 for consume and 0 for earn. Visible uses 1 and 0. These literals are repeated across the data layer, the activities, the debt fragment and the export tool, and the only explanation is in comments. A reader cannot tell which is which without checking, and a typo would silently misclassify records. The same encodings should be named once and used everywhere, with no change to stored values or behaviour.

In DaoUtils, debtAllBorrowSum and debtAllLendSum filter on blswitch by passing the strings "0" and "1" as the query argument. fatypeConsumeAllQuery and fatypeEarnAllQuery compare Ecswitch against the literals 1 and 0. The other places that write or read these fields use the same bare numbers: CategoryAddActivity and CategorySonActivity, DebtEditActivity, DebtFragment, DatabaseTool's export and DetailActivity. Most rely on a nearby comment to say what the number means. Consume being 1 and earn being 0 is the opposite of what a reader might guess, which makes the literals easy to get wrong.

I'll give these values names in the shared util class ConstantType and reference them everywhere. That means DEBT_BORROW and DEBT_LEND for blswitch, ECSWITCH_CONSUME_TYPE and ECSWITCH_EARN_TYPE for ecswitch, and VISIBLE_TYPE and GONE_TYPE for visibility. I'm choosing plain int constants over an enum because the columns are integers and the DAO properties and setters take numbers. An enum would need conversion at every boundary and would add churn without benefit.

The raw sum query takes string arguments, so DaoUtils has to pass String.valueOf of the constant. The values must stay exactly 0 and 1 as used today, so that existing rows still match. A test should check two things. First, the borrow and lend sums return the same totals as before on seeded debt rows. Second, the consume and earn category queries still return the same parent categories. Any remaining literal uses in the files that aren't being touched still need a look.